The community feed has several refresh bugs after post actions. A reminder made on the original post inside a forwarded item shows the forward's reminder state and count, not the original's. Deleting a post animates the wrong row when the list has a header. When an original post becomes empty, its content is cleared on the first forwarded item by the same author even if that item quotes a different post, and later matching items are never updated. A follow from the recommended-users card can also leave the loading indicator up. The feed should show correct state everywhere and always dismiss loading.

In the notice handling, when a forwarded item's id matches, the reminder branch picks `forwardNewsBean` whenever `source == 2`. The comment says so outright, and it contrasts this with LIKE, which also checks the isOrigin marker. So a reminder made on the quoted original inside a forward reads the forward's flag and count. The fix is to adopt the LIKE rule: use the forward bean only when `source == 2` and `beanId` is not "isOrigin". Otherwise the origin bean is used. I'll reword the comment to match.

The delete path removes `bean` from `getRecords2()` and then calls `notifyItemRemoved(i)`. Elsewhere the same loop already notifies with `i + adapter.getHeaderCount()`, so the delete call is off by the header count and the wrong row animates out. I'll add the header offset to both the removal and the range-changed start. The range count stays `getRecords2().size() - i`. That is the number of records from `i` to the end after removal, so it needs no offset. The loop still stops right after removal, so the index stays valid.

The "original became empty" case checks only that the origin and forward user ids are equal. Then it nulls `setOriginNewsResponse` and breaks. That condition never checks that this item quotes the post the notice is about, so any self-forward of some other post gets wiped. Breaking also means later forwards of the same emptied original stay stale. I'll require `noticeId` to equal `originNewsBean.getId()` as well. I'll use `continue` instead of `break` so every matching item is updated. `originNewsBean` is known to be non-null once `originUserId` is non-null, so the extra check can't throw. Both ids are compared as strings, the same way `newsId` is compared.

For follows with layout type 150 and a valid position, the code returns early when `getChildAt(0)` is null, and does nothing when the first child is not a `RecommendedHolder`. In both cases `dismissActionLoading` never runs and the spinner stays up. I'll dismiss in both paths. The existing success callback already dismisses, so that path is unchanged. Tests should cover four things. A reminder on the original inside a forward must reflect the origin bean. Deleting with a header present must notify `i + headerCount`. Emptying an original must clear only forwards whose origin id matches, and all of them. Loading must be dismissed when the first visible child is null or is not the recommended card.